The handler methods for result code 10127 are named onGetDevInfoSuccess and onGetDevInfoFail, but that result carries product information. The misleading names make it easy to wire in the wrong callback or misread the flow. The hooks should be named for what they actually deliver.

In MessageHandler, onResult10127Success forwards to onGetDevInfoSuccess, and onResult10127Failure forwards to onGetDevInfoFail. Both base hooks are empty. Subclasses such as ActivityMessageHandler override them. On success the override submits the initial tasks and may show the upgrade dialog. On failure it shows a warning toast. The response is product info, so I am renaming the hooks to onGetProductInfoSuccess and onGetProductInfoFail. I am renaming rather than adding new hooks next to the old ones, because keeping both would leave two names for one event and an override could attach to the dead one.

The danger is an override that still uses the old name. With @Override it fails to compile, which is good. Without @Override it would compile and silently stop being called. So I need to search every subclass and call site for the old names. The toast string resource get_dev_info_fail can keep its name for now. A test should confirm that a 10127 success or failure reaches the renamed override.